Tapping the area of a primary credit card is supposed to select it, but the selection event that goes out carries the checkbox state from just before the tap. A card that starts unchecked is reported as unselected. Listeners should always receive "selected" for that tap.

In the click handler of PrimaryCardViewHolder, the code looks up the CreditCardData at getLayoutPosition() in creditCardAdapter.cards. It builds a Pair of that card and itemView.checkBox.isChecked(), emits it on eventEmitter, and only then calls setChecked(true). So the flag the listener gets is the old box state. For an unchecked card that is false, even though the box turns checked right after. An existing comment already admits this ordering. Tapping the card always selects and never toggles off, so the right value is known ahead of time.

I could move setChecked(true) ahead of the emission. But setChecked may fire the checkbox's own change listener, which could emit a second event before this one, and I haven't checked whether it does. Sending a literal true keeps the order as it is and says what the tap means. I'll also replace the stale comment. A test should tap an unchecked card and check that the emitted pair holds that card with true, and that the box ends up checked.